The click handler on the intake detail dialog carries needless clutter. It copies the dialog field into a local variable that hides the field, and it casts an item's activity to the type it already has. Clean this up so the handler reads clearly, with behavior unchanged.

In the default/case 1 branch of onClick, the handler copies this.dialog into a local named dialog before calling dismiss and IntakeDetailDialog.getListener. The local adds nothing, and it shadows the field of the same name. Further down, item.activity is cast to IntakeDetailActivity before being used to read the adapter item and to call startActivityForResult. The change drops that cast, which only compiles if item.activity is already typed as IntakeDetailActivity. So the item's activity field probably carries that type now, or has to be changed to it in the item class. I need to confirm that before relying on it.

Dropping the local means the plain field reference resolves to this.dialog, so the same object is dismissed and queried. The order of the static assignments to AddIntakeActivity is unchanged, including sAddType being set before the launch. A test should check that clicking dismisses the dialog and, when a listener exists, starts AddIntakeActivity with the chosen item's bean.